Each time the stop alert dialog opens, it creates a MediaPlayer for the notification tone and never frees it. That happens on every stop and also when the tone fails to play, so player resources build up over a long trip. The player should be freed once it is no longer needed.

In AlertDialogActivity, a new MediaPlayer is created for the "navigationtone" URI (default notification sound), prepared and started inside a try block. An IllegalStateException or IOException is only printed, so the vibration and the 30-second timer still run. Nothing ever calls release on that player, whether it finishes playing or fails before starting. Each dialog therefore leaks a native player instance. I want to release it in both cases without changing how the dialog behaves.

For normal playback, I'll register an OnCompletionListener before the try that calls release on the player it receives. In each catch block I'll call mp.release() right after printStackTrace, because a failed player will never report completion. I'm not releasing it in onDestroy, because that would cut the tone short if the activity finishes early. A test should check that release happens once after completion and once on each failure path, and that vibration and the timer still run after a failure.